The hand-written data binding classes no longer fit the androidx data binding library they extend. Each one tags its root view with a project-local key, `BindingTags.dataBinding`, instead of the library's own id. Each one overrides `onFieldChange` with the parameters in an order the base class does not declare. The camera preview and settings bindings also write to a field named `activity` that the generated base classes do not provide. The bindings should compile against the library again, and lookups of a binding from its root view should work.

Right now `CameraPreviewBinding2` tags its root view with `BindingTags.dataBinding` from `app.res`. It overrides `onFieldChange(int fieldId, int subIndex, Object changedObj)`. It reads and writes `this.activity`: in `setActivity`, in the click handler case 2 (capture, which checks `autoSave`), and in case 1 (finish). The library finds a binding from its root view under its own resource id, so a private tag key means that lookup probably misses these bindings. The library's abstract `onFieldChange` takes `(int, Object, int)`, so the current signature is probably not an override at all and fails under `@Override`. The base binding class probably exposes the variable as `mActivity`, following the usual generated naming, so `this.activity` probably does not resolve.

The fix is to change the bindings, not the library or the base classes. I'll tag the root view with `androidx.databinding.library.R.id.dataBinding` and drop the `BindingTags` import. I'll reorder the `onFieldChange` parameters to `(int fieldId, Object changedObj, int subIndex)`; it still just returns false. I'll switch every access to `mActivity`. I could keep `BindingTags` as an alias for the library id, but that only adds indirection and would drift from the library again. The click handler logic stays the same: index 1 finishes the activity, index 2 may save and then returns RESULT_OK, and both skip a null activity.

The same edits go into the settings, content close, progress, gender, age picker, countdown, nickname and login bindings. Once all uses are gone, `BindingTags` should be checked for removal. A test should inflate a layout, call `DataBindingUtil.getBinding` on its root, and assert that it returns the same instance. It should also confirm that `setActivity` followed by a click reaches the activity.